Several activities import the HTTP helpers under aliases, `ApiConfig` as `ApiClient` and `SchedulerTransformers` as `SchedulerProvider`. A reader has to look up what those names really point to. Call sites should use the real class names so the network code reads plainly and is easier to search.

In this activity, `http.ApiConfig` is imported as `ApiClient` and `http.SchedulerTransformers` as `SchedulerProvider`. The message-reminder request then goes through `ApiClient.initialize(this).getMessageReminders(params)` and `SchedulerProvider.schedulersTransformer()`. The aliases change nothing about behaviour. They only hide the real types, so searching for `ApiConfig` or `SchedulerTransformers` misses these call sites. I drop both aliases and write the real names at each use. The `initialize`, `getMessageReminders`, `schedulersTransformer` and `bindToLifecycle` chain stays exactly as it is.

I could instead rename the classes themselves to `ApiClient` and `SchedulerProvider`. That would touch the `http` package and every other caller, which is a much larger change for the same gain in clarity, so I keep the existing class names. The same alias pattern appears in the other activities (mine message, plate list, push setting, the trade screens), including `getApi` and `getBaseH5Url` call sites. They all need the same edit, and a search for leftover `as ApiClient` imports should confirm none remain. A compile is the real check here, since runtime behaviour does not change.